The test classes' Javadoc and inline comments are full of planning labels such as "Issue 14" and "J12/J20". These labels point to a tracker and a journey list that a reader of the code cannot follow. Without that list they mean nothing, and they will go stale as the plan changes. The calls test class and its sibling test classes (messages, wallet, ranking, live room) should describe each test only by what it exercises. The plain-language descriptions already there should be kept, so that someone reading a test understands it without outside context.

The calls test class currently opens with a class Javadoc that starts "Issue 14:". Most of its test methods carry a leading journey tag. The anchor answering a video call, the voice call, the grab-chat hall, the user asking for a chat, the message-and-gift test and the gift-plus-rating test are tagged J12, J13, J17, J16, J12/J20 and J20/J14. After each tag comes a sentence that already says what the test does, for example "a voice call answered by the anchor, charged at the voice price." The tag adds nothing that sentence does not already carry.

The problem is that these tags refer to numbering that lives outside the code. Someone reading CallsTest cannot know what "J20" means without the planning material. Once that material is reorganised or dropped, the tags either mislead or become noise. The same pattern appears in the sibling test classes MessagesTest, WalletTest, RankingTest and LiveRoomTest, so the cleanup should cover all of them and not only this file. Otherwise the convention stays half-applied.

I could swap each tag for a short descriptive phrase, but the sentences after the colons already do that job. So in the calls tests I drop the prefix and capitalise the first word of what remains: "J12: a user's call opens..." becomes "A user's call opens...". Other kinds of comments need their own treatment. LiveRoomTest has section separators like "// ---- J18 ----". Removing the tag there would leave an empty marker, so I turn them into short names taken from its class Javadoc: watching a live room, going live as an anchor, the live records. Inline mentions need care too. "(J31's path)" and "(J31)" in a recharge comment can simply go. The WalletTest invite description's "(J34: a bill)" should become "(a bill)" so the point about a bill survives.

I have to read each comment as a sentence once the tag is gone, so that it still parses. In the calls file, the comment on the method that receives a message and a gift must start with a capital "In". Multi-line Javadoc blocks in MessagesTest and WalletTest have the tag on their first line only, and the continuation lines do not change. Comments that never had a tag, such as the ones on the profile-unavailable checks, stay as they are. Nothing in method names, assertions, phone numbers or balances changes. This is comment text only, and behaviour stays the same.

The change also reaches files I am not listing here. I should grep the test sources for "Issue " and for a J-number pattern in comments to catch any stragglers. Such a search must skip legitimate uses, for example a capital J that is part of a JSON word or a class name.

Since only comments change, no new test is needed. The existing suites, including the calls tests that check balances after a minute's charge, should compile and pass exactly as before. The one useful check is that the whole test source tree compiles. A stray edit to a comment delimiter would show up there and not in any assertion.